The special-topic detail screen builds its image addresses from a server base that is typed out in full, as are many other screens in the app. Moving to a different server means hunting down every copy, and any copy that is missed keeps loading images from the old host. Photo addresses should follow the app's one configured server base.

In SpecialDetailAdapter, two places build a photo address by joining a literal server base and the upload folder path with the file name. One is the single-photo row, which loads through Glide with rounded corners. The other is the banner's main image, which is only loaded when dataList2.getPhoto() is not empty. Request addresses across the app are switching to constants in com.sx.themasseskpclient.net.Urls, so I will use its base constant, Urls.INDEX, and append only "uploadFiles/photo/" plus the file name. I still need to confirm that INDEX ends with a slash and includes the application path segment. Otherwise every image address changes without any warning.

The rest of the behaviour stays as it is: the empty-name check, the rounded-corner options and the log line. Other adapters and activities carry the same literal, so they switch over together. Some of them join the folder and the name without a separating slash, and I will keep each one's joining exactly as it is now. A test should check that the built address equals the configured base plus "uploadFiles/photo/" plus the name.